When loading more exam papers or practice records fails, for example because the server is unreachable, the loading indicator keeps spinning. The page counter also moves past a page that never arrived, so that page is skipped later. Separately, leaving the papers tab and coming back shows a fresh list but continues from a later page. A failed load should stop cleanly and retry the same page, and a revisited tab should start from its first page.

Right now `showErrorMsg` in `ExamListFragment` and `PracticeRecordFragment` only shows a toast. The load-more handler has probably already advanced `pageIndex` or `page` before the request, so after a failure the counter points one page too far. The SmartRefreshLayout is never told to finish, so it stays in the Loading state. I'll make the error path check whether the layout is in `RefreshState.Loading`. If it is, I give the page back by decrementing the counter, and then I call `finishRefresh` and `finishLoadMore` either way. Checking the layout state tells a failed load-more apart from a failed refresh, which should not touch the counter, without adding a separate flag. `lazyLoad` in `ExamListFragment` needs `pageIndex = 1` before it searches, because a recreated view starts with an empty adapter and would otherwise request from wherever the old counter stopped.

For tests in `PracticeTest`, I'll stop the server, call `autoLoadMore`, wait for the state to return to None, and assert `pageIndex` is still 1. A second test loads 11 papers, switches the pager away and back, and expects 10 items with the first paper's name at position 0. `PracticeHistoryTest` gets the same failed load-more check against `page`.